On the bike region detail screen, responses can land in the wrong place when requests overlap. If a user switches pages or triggers another load before an earlier response arrives, that earlier response is cached and displayed under the newer request's URL, and "load more" results can be appended to another page's list. A failed request for a URL that never went through the database-loading path crashes the screen instead of showing the failure view. Each response should be cached, shown and reported for the request that produced it, and failures should show the retry view rather than crash.

Right now `loadDataFromNet` builds a URL into the `url` field, records it in `url_ids`, and fires the request. The success and error listeners then read `url` when the response arrives, not when the request was made. Any request issued in between overwrites the field. So a response is saved with `Util.save` under the newer URL and passed to `showData2View` with that URL. In the error path, `isFromDBByUrlMap`, `noDataView` and `requsetViews` are looked up through the wrong key, and the retry click reloads whatever page the latest URL maps to. The load-more callback has the same flaw: it resolves its adapter through `adapterMap.get(url_ids.get(url))`, so a later request can redirect the appended items to another page's adapter.

My fix is to capture the URL in a final local, `requestUrl`, right after it is built. All callback code then reads that local instead of the field. I am keeping the field write because other parts of the class probably still read `url`, such as the database path and page switching. Removing it would widen the change, and that still needs a look before anyone tries it. In the load-more path the enclosing method already knows which page asked for more through `id`, so I look up `adapterMap.get(id)` directly rather than going through a URL at all. I need to confirm that `id` is final or effectively final there so the anonymous listener can capture it. For the retry click I keep `url_ids.get(requestUrl)`, which resolves to the same page id the request was registered under, unless a later request for the same URL re-registered it.

There is a separate crash in the error path. `isFromDBByUrlMap.get(url)` is unboxed directly. A URL that only ever went through `loadDataFromNet`, for example one built after a page change, has no entry, so `!map.get(...)` throws a NullPointerException. I will use `Boolean.TRUE.equals(...)` so a missing entry counts as "not from DB" and the failure layout with its retry handler is shown. That is the sensible default: nothing cached was displayed, so the user needs the retry view.

Other edge cases stay as they are. An empty success body still leaves the list refreshing, and the comment there says so. `url_ids` is keyed by URL, so two pages that produce an identical URL would still collide. I am not addressing that here. I will update the field comment and the method's doc comment so they say the callbacks use their own copy of the URL.

A test should issue a request for one page, then a second request for another page before the first responds, and then deliver the first response. It should assert that the data is saved and shown under the first URL, and that the second page is untouched. A second case should fail a request whose URL has no entry in `isFromDBByUrlMap` and check that the failure view appears without a crash. A third should check that clicking retry reloads the original page. For load more, interleave another request and verify the items land in the adapter for the page that asked.